On the race list, tapping a race's alarm icon turns its reminder on and schedules an alarm that starts RaceRemindService. Tapping the icon again marks the reminder off in the list, but the scheduled alarm stays, so the user is still reminded of a race they opted out of. Turning a reminder off should cancel that race's alarm, so the toggle matches what really happens. The race-list test should cover both directions: the alarm exists after the first tap and is gone after the second.

Today the off branch of RaceAdapter's alarm toggle only calls race.setSetAlarm(false). It never touches the AlarmManager, so the pending intent registered when the reminder was switched on is still scheduled. The flag and the real alarm drift apart. The fix is to cancel the alarm right there. AlarmManager.cancel matches pending intents by their intent filter and request code. So I rebuild a service intent for RaceRemindService with the same action, package name plus ".race_remind", and use the race id as request code, the same way scheduleAlarm is built. That gives a matching PendingIntent to cancel. I would rather do this than keep a map of PendingIntents in the adapter, because the adapter is rebuilt and a map would not survive. scheduleAlarm needs a look to confirm the action, class and request code really match. If they differ, the cancel silently does nothing.

In the test, the current code loops over the shadow's scheduled alarms and checks whether any targets RaceRemindService. I need that check twice, once after turning the reminder on and once after turning it off. So I move the loop into a private static helper, raceReminded(AlarmManager). The test can then assert true after the first tap and false after the second.

For the second tap, the adapter probably rebinds the row after the first click. So I wait briefly with EduScreens.idleFor and then fetch the row again through the layout manager's findViewByPosition(0), rather than reusing getChildAt(0). The assertFalse import is needed. The rest of the test, switching to "my competitions" and the paper flow, stays as it is.